The comments repository layer is inconsistent. The concrete post repository and the state-syncing wrappers around it (ratings, bookmarks, polls) each name the shared CommentsRepository operations differently. For example, the paged comment load, the single-post load and the comment-flag update go by different names in different classes. Some suspend methods also take their continuation in the middle of the parameter list rather than at the end. As a result, the wrappers cannot be layered over any CommentsRepository, and the poll wrapper is tied to the concrete repository. Every class should expose one agreed set of operations so that wrappers can be stacked and swapped freely.

Today the post repository implementation names its paged comment load `loadPost(ContentId, Integer, Continuation)`, its single-post load `loadPostById(String, Continuation)` and its flag update `syncComments`. `refreshComments` and `updateLike` take the `Continuation` before the trailing boolean. A suspend function compiles with its continuation as the last parameter, so these two signatures probably do not line up with suspend members `refreshComments(String, Boolean)` and `updateLike(String, Boolean)` as Kotlin sees them. Meanwhile the rating, bookmark and poll wrappers are moving to a shared vocabulary: `loadComments`, `refreshComments`, `loadReplies`, `loadRange`, `loadPost` and so on. The wrappers delegate by those names, and the poll wrapper's delegate becomes a plain `CommentsRepository`. The concrete class has to follow, or the chain breaks at the bottom.

I want to rename the methods and reorder the parameters in place rather than add adapter methods beside the old ones. Keeping both sets would leave two entry points for each operation. It would also defeat the point, which is that any `CommentsRepository` can sit under any wrapper. The method bodies stay as they are: the same lambdas, dispatcher, config holders and `runWithDispatcher` calls, with only the signatures changing.

The tricky edge is that the name `loadPost` moves from the paged `ContentId` load to the single `String` load. Any remaining caller of the old paged `loadPost` must go to `loadComments`. The arity differs, so such a stale call should fail to compile rather than silently resolve to the wrong method. Any direct callers of `loadPostById` and `syncComments` also need updating, and the interface declaration itself probably still needs a look to confirm it matches. A test should pin down that a call through each wrapper reaches the implementation with arguments in the right positions. In particular, `showHidden` and `like` must arrive as the intended booleans, and the paged load must still pass `commentIndex` through.